Several state-machine methods, including the one in PageListAdapter, print a parsed number to standard output as a side effect. The value is often still null when printed, and parsing can throw NumberFormatException and abort the method. This stray output and failure point should go.

Right now, in PageListAdapter, state 1752648 decodes a string with PageViewHelper.decode and passes it to Double.valueOf to fill value. State 1748675 calls System.out.println(value). Nothing in the states shown reads value for any other purpose. If 1748675 runs before 1752648, it prints null. If the decoded text is not a number, Double.valueOf throws NumberFormatException and the whole method stops. So this is debug noise that can also break the method.

I am removing the print and the parse, along with the comments that explain them. I am not guarding the parse or initialising value instead, because nothing uses the number. The transitions stay exactly as they are: 1752648 still sets stateFlag through VideoViewUtils.find, and the bias check in 1748675 is unchanged. Once nothing uses value, its declaration should probably go too, but I still need to check that. The same pattern appears in ChapterExporter, ChapterReadTask, PageRecord, ChapterLoadTask, ChapterLoader3, PageList and BaseDetailActivity. In BaseDetailActivity, the comments that call states the ones that parse or print value need rewording. A test should confirm the method produces no stdout output and follows the same state path.